VideoQuestionActivity does not build against the support library and material-dialogs because its status-bar colour call and video warning dialog use member names those libraries do not provide. It should compile again, with the same status-bar colour and the same sound warning before the video plays.

On API 21 and up, the activity sets the status bar colour with ContextCompat.a(this, 2131099765). The support library's method for reading a colour resource is getColor(Context, int), so I call that. showVideoWarningDialog builds its dialog with a type called MaterialDialog.d_2, three overloads of a(...) and a final c(). What those names mean is unclear, so I match each call to the real builder API by its argument. The String message becomes content, the int resource 2131690167 becomes positiveText, and the (dialog, which) lambda becomes onPositive. c() becomes show(), because the dialog has to appear before warningShown is set to true.

I am not adding build() plus a separate show(). Builder.show() already builds and displays the dialog, and nothing here needs the dialog instance. The callback body stays as it is: it dismisses only if the dialog is still showing, then calls playVideo. Other screens need the same kind of renaming, for example fragment transactions and Timber calls. The test is that the activity compiles, and that on a video question the warning shows the message and a positive button. Tapping that button should dismiss the dialog and start the video.